The parameter of `initializeExtractor` in `ValueCallbackAdapter` is named `obj`, which hides what a caller must pass. It must be a `ParcelFileDescriptor`. Give the parameter a descriptive name so the method is clearer to read and call correctly, with no change in behaviour.

Right now `initializeExtractor` takes a `MediaExtractor` and an `Object` called `obj`. It casts `obj` to `ParcelFileDescriptor` and passes its `getFileDescriptor()` to `setDataSource`. Apart from the cast, the only thing that tells a reader what `obj` must be is a comment. I would rather the parameter name say it, so I am renaming it to `fileDescriptor` and updating the comment to match.

I am keeping the type as `Object` and not narrowing it to `ParcelFileDescriptor`, even though the cast suggests that would be the natural fix. Changing the signature could break callers or whatever interface or reflection path this method serves, and that still needs a look. A rename in Java does not touch callers, so nothing else has to change. Behaviour also stays the same: the cast, the `IOException` and the rule that the descriptor is not closed here all remain. No new test is needed beyond the existing ones still compiling and passing.